The hand-written Moshi JSON adapters for the DTOs import JsonWriter and the constructor-marker and null-error helpers from odd packages such as app.util2, dc, fc and jsonutil. These should come from Moshi itself, so the adapters build against the real library and match how Moshi-generated code looks.

Right now this promotion adapter pulls JsonWriter from app.util2, and JsonExceptions plus unexpectedNull from fc. It also builds its cached constructor lookup with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Those packages are not Moshi's. It is unclear what they are, and the adapters across the project mix them inconsistently: some use fc, some jsonutil, some dc. One form is even a lowercase defaultConstructorMarker. The fix is to point everything at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provide DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty.

The reference inside the constructorProperties list becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and nothing else in the lookup moves. The other DTO adapters across catalogapi, xmatchmaking, xmission and xmapanpoint get the same treatment. Any leftover reference to the old helpers has to be caught too, including the lowercase one. A test should deserialize a Promotion payload with omitted defaulted fields to confirm the cached constructor still resolves. It should also check that a null for a non-null field throws Moshi's JsonDataException.